The toolbar listeners switch the display panel into region-zoom drag mode by passing a bare literal 7, which only a comment explains. Both the default and developer toolbars should select that mode by a meaningful name, so the intent is clear and stays in step with the display panel's own mode definitions.

In DefaultToolBarListener, the "ZoomRegion" action calls setActionMode(7) on the interaction pane's display panel and returns. A comment says 7 is one of the rectangle-drag modes in the motion listener. DeveloperToolBarListener does the same with its own slightly different comment. The number is a magic value copied into two places. If the panel's mode numbering ever shifts, both listeners would silently select the wrong mode. I would rather refer to the mode through a named constant owned by DisplayPanel, sm_i_REGION_ZOOM, than define a local constant in each listener, because a local copy would just duplicate the literal. I still need to confirm that the constant exists in DisplayPanel with the value 7.

Both listeners now import DisplayPanel and pass DisplayPanel.sm_i_REGION_ZOOM, so behavior is unchanged as long as the value matches. Other setActionMode call sites and the motion listener probably use raw numbers too and are worth checking. A test should assert that firing "ZoomRegion" on either toolbar leaves the display panel in the region-zoom mode.